When the app has no camera permission yet, asking Flutter to capture a photo does not show the permission prompt. The request goes to the photo-capture launcher instead, and its reply is handled as if it were a photo result. The capture callback also does not fit the AndroidX activity-result API that the launchers are now registered with. Permission requests should reach the permission flow, and the callback should plug straight into AndroidX.

In the capture method call, CaptureCallback checks `ContextCompat.checkSelfPermission(owner.activity, "android.permission.CAMERA")`. If the result is not 0, it calls `owner.cameraLauncher.launch("android.permission.CAMERA")`. CameraCapture registers `cameraLauncher` with `new b1_2(7)` and a mode-1 callback, and `permissionLauncher` with `new b1_2(4)` and a mode-0 callback. The contract classes have unclear names, but `cameraLauncher` probably expects a photo target, not a permission string. So the user is never prompted, and any reply lands in the photo-capture branch. Mode 0 is the branch that casts the reply to Boolean and handles permission. The fix is to launch `permissionLauncher` there. The RuntimeException handler that releases the waiting result with an error still covers a failed launch.

Separately, CameraCapture now passes `new CaptureCallback(this, mode)` to `activity.registerForActivityResult`. That means the class must implement AndroidX's `ActivityResultCallback` and its `onActivityResult`, rather than the old listener and its `onResult`. I could wrap the old interface in an adapter, but that adds a layer for no benefit. I'm keeping the callback type raw because each mode casts `obj` itself.

A test should check three things. Without permission, capture goes through the permission launcher. A granted Boolean in mode 0 proceeds to `takePhoto`. With permission already granted, capture goes straight to `takePhoto`.